The view binding classes cast every `findViewById` result to the type of the variable it is assigned to, for example `(TextView) rootView.findViewById(id)`. This happens throughout the profile, home, invite, YouTube video and other screens. The lookup already returns the type the variable asks for, so these casts are redundant. They create a wall of warnings in the IDE and lint, and they make the binding code noisier than it needs to be. Please clean them up across the binding classes. Behaviour must stay exactly the same: the same views are found in the same order, and the same failure occurs when an ID is missing or has the wrong type.

In the profile binding's bind method, a labelled `missingId` block looks up each required view in order. It runs from `R.id.BANNER` and `appodealBannerView` through the image and layout containers, the `tvEmail`/`tvemail`-style text views and finally `txtemail`. Each result is explicitly cast to the declared local type and then null-checked, and any null breaks out of the block. The other binding classes follow the same pattern: home, home-new, invite and YouTube video.

Those casts exist only because `findViewById` once returned a plain `View`. Now it is declared generic and infers its return type from the assignment target. The explicit cast therefore adds nothing, and tooling flags every one as redundant. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true given the warnings, but I want to confirm `compileSdk` before touching many files. I also need to confirm that `rootView` is declared as a `View` in each bind method, because a narrower type might resolve to a different overload.

The fix is to drop each cast and leave the declared local type as the inference target. I prefer this to switching the locals to `View` or `var`, which would lose the typed fields the constructors expect. Suppressing the warning is not the goal either. I leave other casts alone, notably `(FrameLayout) rootView` for `contentLayout` in the home-new binding. That one casts the root itself rather than a lookup result, and it is still needed. The missing-ID order, the null checks and the comments about which ID feeds which field all stay as they are.

The subtle point is the comment near `txtemail`, which says a view of the wrong type with that ID throws `ClassCastException` rather than producing the missing-ID error. That still holds without the explicit cast. The generic return type is erased, and the compiler inserts a checked cast at the assignment, so a mismatched view still throws at that line. A missing view still yields null and takes the `missingId` path. The case-only ID pairs, `tvEmail`/`tvemail` and the like, are unaffected because the IDs themselves do not change. All the other binding classes need the same edit. Beyond the ones I have in mind, I should search for any remaining `(SomeType) rootView.findViewById` occurrences so the cleanup is complete.

A test should pin down that binding a complete layout still fills every field with the right view. Removing a single required ID, such as `txtemail` or `tvusername`, should still raise the missing-ID error naming that resource. Putting a view of the wrong class under one of these IDs should still throw `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.